The avatar image field in the game people info screen is spelled "mIvAvator", which is a misspelling of "avatar". It makes the code harder to search and read, and it looks careless next to correctly spelled names. The field should be spelled correctly everywhere it is used in this activity, with no change in behaviour.

In GamePeopleInfoActivity, the ImageView that holds the player's avatar is declared as mIvAvator. It is bound to R.id.iv_image during setup and then handed to Common.glideimage together with the "image" extra from the intent. The name is simply a typo. Anyone searching the code for "avatar" misses it, and the misspelling tends to get copied into new code. I want it renamed to mIvAvatar.

The field is private, so the rename cannot reach outside this class. It has three uses: the declaration, the findViewById assignment and the glideimage call. I will change all three together so the class still compiles. I am leaving the layout id iv_image alone. Renaming the id would mean editing XML and possibly other screens that share the layout, and that is outside this cleanup. The intent extra key "image" and the call to glideimage also stay as they are. Since only a private name changes, no new test is needed. What should hold afterwards is that the class compiles and the avatar still loads on this screen as it does now.